The login sync presenter still refers to the old ApiCall wrapper for the relogin-tips request. Meanwhile, UserApi and the other presenters are moving to RxJava Observable return types. The presenter should match the Observable-based API so the code keeps compiling and follows the same request pattern as the rest of the app.

Right now LoginSyncPresenter imports app.net.ApiCall and stores the result of repository.getReloginTips(info.id, info.token) in an ApiCall<BaseBean> local. UserApi declares getReloginTips as returning Observable<BaseBean>, along with every other endpoint in that interface, so the old declared type no longer fits. The fix is to import io.reactivex.Observable and retype the local variable. I keep the rest of the method as it is: the null check on the repository, the null check on the call, and the RequestExtensionsKt helper that the file already imports. I'm not adding an adapter back to ApiCall, because the other presenters are being converted the same way and a mixed setup would only last until the next cleanup.

Other things still need a look. RequestExtensionsKt.request probably has to accept an Observable now, since every converted presenter passes one to it. Any other users of ApiCall should also be checked. A test should confirm that a successful relogin-tips response still triggers the IM re-login with the stored credentials, and that a failed response hides the login tip.